Activity-scoped requests cannot get a callback wrapped around them the way fragment requests can. Also, a callback built from a request parses responses by its own erased type and not by the request's payload type. Both kinds of request need a callback that decodes the response into the request's own bean type. That callback should also report upload progress back to the request.

BaseHttpCallback can hold an AbsBaseAPIRequest through a constructor, but nothing sets its absBaseActivityAPIRequest field. parseResponse also ignores whichever request is held. It always hands this.getClass() to Parse. When the callback is a plain new BaseHttpCallback(request), erasure leaves no type argument, so the payload is not decoded into the request's K type. I add a constructor that takes an AbsBaseActivityAPIRequest. parseResponse then delegates to the held request's own parseResponse, which gives Parse the request's runtime subclass and so its declared K. Resolving the type inside the callback is the other option, but it would duplicate logic the requests already carry.

The fragment request is checked first, then the activity request. Only when neither is set does the existing class-based parse run. That keeps subclassed callbacks like a BaseHttpCallback<String> working. A new progress request body probably builds callbacks from either request type, so it depends on this constructor. Tests should check three things. A fragment request and an activity request each receive a decoded Bean. A subclassed string callback still parses its own type.